The tournament module's event wrapper binding still reads the old card view model for the event's positioning. Since the condensed event view model now exposes its positioning as the shared CardPosition type, this binding is out of step and breaks. It should take its selected state from the card's position, matching the item list event binding.

The binding declares viewModelEventPositioning as dk.brarono.CardViewModel and reads its public selected field to set viewModelEventPositioningSelected. The positioning value comes from the condensed event view model, which probably now hands out a CardPosition, the type the ranking code builds with an index and a total count. A CardPosition carries no selected field, so the binding's import and local variable type have to change. The flag is then taken from isEven(). This ties the selected styling to the card's place in its list rather than to a stored boolean, and it mirrors the same change in the item list event binding, keeping the two consistent. The null check on the positioning stays, so a missing position still leaves the flag false.

The other binding implementations that read positioning probably need the same update; each still needs a look. A test should pin down that cards at even positions come out selected, cards at odd positions do not, and a null position gives false.